The county star list misbehaves in several ways. Pulling to refresh on an empty list asks the server for zero rows. After a refresh, the next load-more can request the wrong page and show duplicate or missing rows. Scrolled rows sometimes show a role label in another row's colour, or a role that belongs to another user. With no network, tapping follow or unfollow shows the "无网络连接" toast but still opens the dialog or sends the request. The list, its labels and these buttons should behave correctly in all of these cases.

Refresh begins in `onRefreshBegin`, which calls `getNetData(list.size(), 1, true)`. The page size it asks for is the number of rows already shown. When nothing has loaded yet, for example because the first request failed, that is zero, so a refresh can never fill an empty list. I want the request to ask for at least one normal page, so I use `Math.max(list.size(), pageSize)`. When the list is already longer, it still re-fetches everything the user has scrolled through.

The paging counter has a related problem. On success, `pageIndex` only advances when `netData.isClear` is false, so a refresh leaves it wherever it was. That is wrong whenever the refresh returns a different number of rows than before. The simplest case: if the initial load failed, `pageIndex` is still 1 after a refresh fills the first page, so the next load-more fetches page 1 again and the rows appear twice. Rather than keeping a separate rule for refreshes, I derive the counter from what the list now holds. That is the number of full or partial pages, rounded up, plus one: `(list.size() + pageSize - 1) / pageSize + 1`. An empty list gives 1, and exactly one page of rows gives 2, which matches the normal increment. A shorter-than-expected refresh points at the page after the last one held. Ordinary load-more responses keep the plain `pageIndex + 1`.

The role label in the adapter is a recycling bug. For `userType` 10, 20 and 30, `getView` sets both text and colour. For 40 and 50 it sets only the text, so a recycled view keeps the green or orange of whatever row used it before. Any other type touches nothing, so the previous row's role text stays. I could hard-code a colour for 40 and 50, but the layout already defines what those labels should look like. So I capture `g_juese.getTextColors()` once into the holder when the view is inflated and restore that `ColorStateList` for 40 and 50. Unknown types get empty text, which also makes the colour irrelevant. Capturing it at inflation time matters: reading it later from a recycled view would pick up a colour set by another row.

The network check is the last issue. `wifi()` shows the toast and returns when `MyNetStateManager.getInstance().netState == 1`, but that `return` only leaves `wifi()`. All three click handlers that call it go on to build the dialog or the JSON request anyway. I could make `wifi()` return a boolean, but re-reading the same state right after the call keeps its signature unchanged. So each of the three handlers returns early when the state is still 1. I also update the comment on `wifi()` so it describes callers checking again rather than carrying on.

Other callers of `wifi()`, if there are any elsewhere in the class, probably need the same check, and I should look for them. I also need to confirm that `pageSize` is set before the refresh handler can fire, because otherwise the `Math.max` guard does nothing.

Tests should cover these cases:
- A refresh on an empty list requests `pageSize` rows on page 1.
- After a refresh that returns one full page, the next load-more asks for page 2.
- After a refresh that returns zero rows, `pageIndex` stays at 1.
- A row showing type 10 and then rebound to type 40 has the layout's default label colour, and an unknown type shows an empty label.
- With `netState` at 1, tapping each of the three buttons shows the toast but neither opens the dialog nor sends a request.